The init payload's field names do not match what they carry. The field called userId holds the publisher's own id for the user, the SDK instance id goes under another name, and the device facts have mixed names. Each value should sit under a name that says clearly what it is.

Right now InitPayloadBuilderImpl fills sdkInstanceId from instanceProvider.getInstanceId() and userId from ppsContext.userId.value. The device facts go into manufacturer, model, osVersion, displayWidth, displayHeight and appLanguage. The payload's fields are probably being renamed to the device-prefixed names, with userId now meaning the SDK instance id and publisherProvidedId holding the publisher's id, so this builder has to follow. I am keeping the sources as they are (deviceInfo, screenProperties, appLanguage, advertisingId) and only changing where each value lands.

The risky part is that userId changes meaning. Both ids are plain strings, so a swap would still compile. Any other code that builds or reads this payload, or its serialized keys, still needs a look. A test should build the payload from known inputs, such as a TestEnvironment with "Google", "Pixel 8", 1080 by 2400 and "de", plus a TestSignals user id that differs from the instance id. It should then check that userId equals the instance id, publisherProvidedId equals the signals id (including null), and that deviceWidth and deviceHeight are not swapped.